The voice-match start bean decides which side of a match is "me" by calling MeFacade and SignConfigUtils through single-letter methods: x(), B(), F() and d(). Nobody reading these checks can tell what is being compared: the current user's uid, their yid text, or a time value. The project is moving to descriptive accessors on these shared helpers, and the old terse calls here need to follow. The aim is code that reads plainly and behaves exactly as it does today: the same branch choices, the same fallbacks and the same remaining-time result.

Every accessor in this bean follows one pattern. It compares f_uid against the value from MeFacade.x().B(). On a match it returns the f_ field for "me" queries and the t_ field for "other" queries, and on a mismatch it does the reverse. checkOldRoomId is the exception: it compares t_uid and returns t_room_id or 0. checkOtherUserYid compares f_yid against MeFacade.x().F() parsed with toLongOrNull, and unparsable text falls back to 0L. checkResidueTime subtracts SignConfigUtils.d() from end_time, logs both values, and clamps negative results to 0.

The logic is fine. The difficulty is the names. x(), B(), F() and d() say nothing about their purpose, so the comments in this class have to explain them. Anyone changing the shared helpers cannot grep for "uid" and find these callers. The facade is gaining readable accessors: getInstance() in place of x(), getMyUid() in place of B(), getYid2() in place of F(), and the adjustedTimeMillis property on SignConfigUtils in place of d(). Neighbouring code is moving the same way. UserInfoItemBean's isStageMe now uses getMyUid(), and its time calculation reads a named SignConfigUtils property. So this file has to switch over too.

I am keeping this a one-for-one substitution at each call site. Every method repeats the same f_uid comparison, which invites a private helper such as an isMeSender check, with each accessor built on it. That would be tidier. But folding a rename into a restructuring makes it harder to confirm that nothing moved, and checkOldRoomId compares t_uid, not f_uid, so it would not fit the helper anyway. I would rather land the rename on its own and leave any consolidation for later.

The edge cases must stay exactly as they are. If f_uid matches neither party, the else branch still returns the t_ side for "me" queries and the f_ side for "other" queries. checkOtherUserYid must keep the toLongOrNull fallback, so an f_yid of 0 still counts as a match when the yid text does not parse. checkOtherMomentList still turns a null list into an empty one. checkResidueTime must read the same clock value that d() gave. Going by the existing comment, end_time 10000 with a clock of 9400 gives 600, and a clock of 10500 gives 0. The log line should print the new property so the log still shows the value that was actually subtracted.

Some things need checking rather than assuming. getMyUid() has to return the same numeric type that B() returned, because Kotlin's == on a Long against an Int does not compile, and a boxing change could alter equality. getYid2() has to return a String so that toLongOrNull still applies. adjustedTimeMillis has to be a Long property, not a function. I also need to confirm that no other caller in the project still relies on x(), B(), F() or d() before those names go away. The rest of the project is probably being moved in the same pass.

A test should build beans where f_uid equals the current uid, t_uid equals it, and neither does, and assert which side each accessor returns. It should cover checkOldRoomId returning t_room_id or 0, and checkOtherUserUid giving decimal text such as "42". It should check the yid path with both parsable and unparsable text, including the f_yid 0 case. Finally it should pin checkResidueTime at a positive remainder and at the clamp to 0.